The 16-bit xorshift generator and the PCG 64→32 generator go wrong once their state is negative. The short generator repeats values well before its expected period of 65535, and the PCG output differs from the reference algorithm. Both should keep their intended bit widths and match the reference algorithms.

In `XorShiftAlgo.nextShort`, `number >>> 5` promotes the short to a sign-extended int first. For a negative short, the top five bits of the truncated result become ones instead of zeros, so the map stops being a bijection and the cycle collapses. Masking with `0xFFFF` before the shift gives the intended 16-bit logical shift. `Pcg64_32` has the same kind of fault: XSH-RR uses `>>` where it needs `>>>`, so a negative state smears sign bits into `xorshifted`. The `rot` line can stay as it is, because `& 0x1F` keeps only the bits that `>> 59` leaves intact.

I'm adding tests to this file. I seed `XorShiftRandom` with 2047 and check that the first `nextShort()` is 14336. Then I check that the next 65535 values are all distinct, which proves the full period, assuming `XorShiftRandom` delegates to `XorShiftAlgo`. I also build `Pcg64_32` from a seed of -1L and pin its first three ints.